After the dance music list screen starts playback, the shared audio player keeps the playback callback the screen registered, even after the screen is destroyed. The player should stop reporting to a fragment that no longer exists, so the dead screen is neither leaked nor updated.

playFirstAudio registers a new DanceMusicPlaybackListener holding this fragment on the AudioPlayerImpl singleton through setEventCallback. onDestroy unregisters EventBus but never touches the player, so the singleton outlives the fragment and still points at it. Later playback events probably reach a destroyed fragment, and the fragment cannot be garbage collected until something else replaces the callback.

I want onDestroy to clear the callback with setEventCallback(null). I only do that if this fragment actually registered one, so I track it with a boolean set in playFirstAudio and reset after clearing. Without that guard, a fragment that never started playback could wipe a callback another screen installed. The guard does not help if another screen registers after this one and this fragment is destroyed later, because then we would still null out theirs. A test should check that destroying the fragment after playback leaves the player without a callback, and that destroying it without playback leaves the player untouched.